When a status is Loaded but holds a null value, the status helpers treat it as if it were still loading. mapToStatus returns Loading instead of running the transform, and collecting loaded data from a list silently drops the null entries. A loaded null should count as loaded data.

Both helpers currently rely on toLoadedData(), which returns a T? built from toLoadedInformation()?.data. For a nullable T, that return value cannot tell "not loaded" apart from "loaded with null". The elvis in mapToStatus therefore falls through to DataStatus.Loading for Loaded(null), and mapNotNull in the list version discards those entries. The fix is to branch on the presence of the loaded information itself rather than on its data. In mapToStatus I keep the ?.let / ?: Loading shape on toLoadedInformation() and pass it.data to transform. For lists I run mapNotNull over toLoadedInformation() and then map to .data. That way only statuses that are actually not loaded are dropped. The single-item toLoadedData() keeps returning T?, and its ambiguity is inherent to that signature.

Tests should check three things: a list containing Loaded(1), Loading and Loaded(null) yields [1, null]; Loaded<Int?>(null).mapToStatus { 0 } gives Loaded(0); and Loading still never calls the transform.